The weather view model still types its 16/45-day forecast callbacks with the generic days-result callback, so the parameters of the two forecast-loading functions don't say which forecast they serve. They should use the callback type meant specifically for the 16-day data.

In QjWeatherModel, the function taking weatherBean, areaCode, areaName and daysCallBack types that callback as DaysResultCallback. So does doDays45Cache, even though its parameter is already called days16Callback and it reads WeatherCache2.getDays16(areaCode). The parameter names and cached data point to 16-day results, but the type is the broader days-result callback. I'll switch both parameters, and the import, to Days16Callback so the signatures match what they deliver. Renaming the parameters instead would leave the type mismatch in place.

Other files still need a look. Anything that implements DaysResultCallback and passes it to these functions has to implement Days16Callback instead. Days16Callback's method signatures also need checking against how these bodies call the callback, because a different method name or argument type breaks compilation. A test should confirm that doDays45Cache, given cached getDays16 data, calls the new callback with it, and that a null activity returns without calling anything.